When the passenger app launches, the sign-in status screen shows only a plain sign-in status. It never checks with the server whether this app version or the account needs attention. Launch should ask, show whatever update or account prompt the answer calls for, and move on to the home screen once nothing blocks startup.

Today PassengerApplication.onCreate registers SignInStatusPresenter::new for SignInStatusView, so the launch screen only reports sign-in state. There is no server check of the version or the account at start, and no update prompt. I want a startup flow that owns an InitController, drives a prompt presenter through its states starting from Loading, and kicks off the load right away. When the state reaches Connected it opens SignInStatusPresenter.homeScreen and closes itself. The registration then becomes a factory that builds the flow with a MultiHolder(19, 0), the same holder shape the settings presenter uses, and hands back the flow's presenter.

I am not adding checks to SignInStatusPresenter itself, because the flow needs its own service holder and controller. SignInStatusPresenter stays in place; the flow only reads its static homeScreen. That field may be null, so skipping has to do nothing in that case. I also drop the now-unused import here. A test should pin down that Connected leads to the home screen and that every other state keeps the prompt up.